The progress dialog quietly hides its own failures: when it cannot be shown, it skips or swallows the error and leaves a half-built object behind. Like the other helpers being made simpler, it should fail loudly when it is misused, so bugs in the calling screens come to light instead of being hidden. Closing an already closed dialog should stay harmless.

Right now the constructor of CustomProgressDialog returns early when the context is a finishing Activity. That leaves dialog null. It also wraps dialog.show() in a catch of RuntimeException that prints the trace and nulls the field. Because of that, hideDialog has to check for null first and null the field again after dismissing. The result is an object that may or may not have a dialog, and a caller that opens a progress dialog on a dead screen never finds out. The same kind of silent guarding is being taken out of the text view font loading, the connection helpers and the camera preview, so this class should match them. I drop the finishing check and the catch around show(), so a BadTokenException or similar error reaches the caller. That also removes the reason for the Activity import.

Once the constructor either shows the dialog or throws, the field is always set. The null check and the reset in hideDialog can go. Calling hideDialog a second time stays a no-op, because isShowing() is false after dismiss. I keep the existing try/catch around dismiss, since a window that goes away before the dismiss is a separate, real race, and the doc comment just loses the "never shown" case. Callers that create this dialog from possibly finishing activities probably need a look. A test should check that a live activity shows the dialog, that hideDialog dismisses it, and that a second hideDialog does nothing.